When a job name contains a percent sign or anything else that looks like a format specifier, the SNMP and LocalAgent updaters can fail while logging the start, finish or stale-job messages. The job then breaks over a log line, or the line comes out garbled. Job names should appear in these messages exactly as given, whatever characters they contain.

Separately, the SNMP updater's stall check can flag a job as stalled too early. This happens when the job made progress a while ago and then stops again. The stall window should start fresh from the most recent progress, so jobs that are still advancing are not reported as stuck.

The log calls in the SNMP updater build their format string by concatenating the job name straight into the text passed to String.format. The "Starting …", "Finished …" and "Staled job detected …" messages all do this. Anything in the name that String.format reads as a conversion gets interpreted. A stray "%" followed by a letter would either consume one of the real arguments meant for the JobId or throw an exception inside the updater. That exception would surface in the middle of scheduling or waiting on a job instead of just producing an odd log line. The job name is data, not format, so it should be passed as an argument behind a %s placeholder.

I could escape percent signs in the name, or drop String.format and concatenate everything. Passing the name as an argument is the smallest change and keeps each message's wording identical. In the starting message I will leave numberOfThreads and devices.size() concatenated, because they are integers and cannot carry format characters. The important part is keeping argument order right: jobName first, then id, then logUpdateOptions. The LocalAgent updater has the same pattern in its start, finish and stale messages, so it gets the same treatment. Its "Finished … with Snmp JobId" wording I leave alone for now.

The other issue is in the progress-tracking method near the top of the SNMP updater. It compares the current remaining count against lastRemaining. While the count is unchanged it works with remainingStamp and returns true once the current time is after it. When the count differs, the current code only updates lastRemaining and leaves remainingStamp as it was. A stamp recorded during an earlier plateau therefore survives progress. When the count stalls again, the check probably compares against that old stamp and reports a stall almost immediately. Clearing remainingStamp to null whenever the count changes should make the next plateau start its own timing window. I still need to confirm that the unchanged-count branch re-establishes the stamp when it finds it null. Otherwise cur.after(null) would throw.

For edge cases, a name with no special characters must produce exactly the same text as today. A null jobName will now print "null" through %s, just as concatenation did. For the stamp, the first call, before any progress, should behave the same as before.

Tests should log with a job name containing "%d" and "%s" and assert that no exception is raised and the message contains the name verbatim along with the correct JobId. For the stall check, a test should feed an unchanged count long enough to set the stamp, then a changed count, then the same count again. It should assert that no stall is reported until the full window has passed from the latest change.